The collections dialog in the channel holder's click listener is built through unclear single-letter builder methods and by writing fields directly on AlertController.b. That makes it hard to read and fragile to maintain. It should use the readable AlertDialog builder API and keep the same behaviour: title, a RecyclerView list as the body, an OK button, shown on click.

When there is more than one collection, CollectionsClickListener builds a dialog with the Theme_Pressreader_Info_Dialog_Alert style. To do that it pokes into the builder's parameter object: it assigns the title through builder.a.d, sets the positive button with f(), puts the RecyclerView into params.u with params.t set to 0 so no layout resource is used, and shows the dialog with k(). Nobody can tell what those fields mean without the comments. I want to express the same thing with AlertDialog.Builder's named methods. setTitle, setPositiveButton, setView(recyclerView) and show() carry the intent. setView with a plain View already means there is no layout resource, so the manual zeroing goes away. The import of AlertController can then become AlertDialog.

The themed constructor must keep the same style resource. The OK button keeps a null listener, so it only dismisses. The single-collection branch stays untouched. Related files such as SubscriptionStatusHandler, CatalogHelpers and OrderHelper are moving to named APIs in the same way, so this fits. A test should check that clicking with several collections shows a dialog with the "collections" title, an OK button and the RecyclerView as its content.